Tapping the premium entry in the navigation drawer currently jumps straight to the full purchase screen. We want it to open the in-app premium bottom-sheet dialog instead, so users see what premium offers before committing to a purchase, consistent with how premium is presented elsewhere in the app. The other drawer action, going to the current song's artist, should keep working as before.

Right now ActionClickListener handles action 0 by reaching into navigationDrawerController.activity, getting its premium manager and calling showPurchaseScreen(). I'd rather show the premium bottom sheet, so I'll construct a PremiumDialog and show it on the main activity's support fragment manager under the tag "premium_dialog". The tag keeps it findable for any later lookup. I'm using getMainActivity() rather than the raw activity field, since that probably returns the typed activity exposing getSupportFragmentManager(). I still need to check that the accessor exists on the controller and returns a FragmentActivity subtype.

The default branch keeps its logic. When the current song's id is not SongScanner.EMPTY_SONG's id, it closes the drawer with toggleDrawer(true) and sends the go_to_artist action. Otherwise it does nothing. The main view model's action method is being renamed to handle alongside other renames in this area, so I'll call it under the new name. A test should check that action 0 shows a dialog tagged "premium_dialog", and that the artist path still skips the empty song.